The route results card still builds its stop rows from the old route-stop model, while route finding now hands back stops of a found path. The card should list each stop's name from that path type so results keep showing correctly.

Right now RouteResults walks the routes collection with a raw Iterator, casts each element to RouteStop, and reads the name through getBusStop().getName(). RouteFinder probably now produces PathStop objects instead, which wrap a Stop and carry segment start and end flags plus the routes serving a segment's start. A raw list of PathStop items would then fail the RouteStop cast at runtime. The smallest fix is to switch the import, the local variable type and the cast to PathStop, and to read the name via getStop().getName(). I don't want an adapter back to RouteStop, because that would keep two models for the same thing.

The visibility comment stays as it is. It describes routes and terminal stops, and PathStop already answers those through hasRoutes() and isTerminal(), where terminal means the stop ends a segment. I still need to check that the code below the comment calls methods that exist on PathStop, and look for any other place that still imports RouteStop. A test should feed in a path and check that each row shows its stop name and that the "Stops" title count matches the number of stops.